Opening a group chat from its group id crashes when the group info request gets no answer, for example after a network failure or an empty response body. In that case the callback receives null and the app dies instead of just doing nothing. The wanted outcome is that a missing answer opens no screen and shows no toast, while success and server-reported failures behave as before.

Right now, in the loadGroupInfo callback, dataCallback calls groupChat.isSuccess() straight away. On success it builds a fresh GroupChat from the listed response fields, taking id and name from the caller's arguments, and calls openGroupChat. Otherwise it toasts getError_reason(). When the request fails or the body is empty, the callback is probably handed null, so the first dereference throws. I want null to mean "no answer" and do nothing: guard the success branch with a null check, and make the failure branch else-if groupChat != null, so the error toast only shows when the server actually sent an answer. I won't invent a generic toast for null. Nothing comes back to explain the failure, and opening nothing is the quiet, predictable result.

While I'm here, the comment in showShareDialog says the dialog is built on a shared executor. The code actually posts to the main looper through a Handler, so I'll fix the comment. Tests should cover three cases: a null callback starts no activity and shows no toast, a failure response toasts its error_reason, and a success opens GroupChatActivity.